In the date picker setup of ShDealAddEndActivity, the variable that holds the earliest selectable date is called `selectedDate`. That reads as the currently selected date, and an existing comment has to warn readers about it. Rename it so its purpose as the lower bound is plain.

Right now the picker is built from three Calendars. `startDate` is what `setDate` receives as the pre-selected value, and it takes `viewModel.time` when that is set. `endDate` is today at 23:59 and serves as the upper bound. `selectedDate` is today's month and day with the year set to three years before `startDate`'s year, and it is passed as the first argument to `setRangDate`, so it is really the minimum. Its name suggests it is the selection, which invites mixing it up with `startDate`. That is why the comment has to start with "Despite its name".

I'll rename it to `minDate`, which pairs naturally with `endDate` and matches where it goes in `setRangDate`. I'll also trim the comment so it no longer apologizes for the name, but keep the explanation of the year arithmetic, which is still non-obvious. This is a pure rename with no change in behavior: the bounds and the selected date stay the same, so no new test is needed. The variable is local to this method, so nothing else in the file has to change.